The view binding for PosterShareOneLayout, and several sibling bindings, look up their views through a helper with an unclear single-letter name, `Utils.c`. Nothing tells a reader what that call does. Other bindings in the same project already use descriptive helpers such as `Utils.findRequiredView`. I want every field lookup in this binding to use the clearly named required-lookup-and-cast helper. The field ids, description strings and expected types should stay as they are. That way the binding reads like the others, failure messages still name the right field, and later layout edits are easier to check.

The `PosterShareOneLayout_ViewBinding` constructor stores `target` and then assigns nine fields. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`, for example `mIvHeader` as a `CircleImageView` and `mPosterContainer` as a `ConstraintLayout` from `ll_poster_container`. The arguments show the intent: find a required view by id in `source`, cast it to the given class, and use the description if that fails. The name `c` says none of this, and it is unclear. The sibling bindings have the same problem with `Utils.c`, `Utils.b` and `Utils.a`, while `Utils.findRequiredView` sits next to them with a readable name. I'm changing them as a set.

I'll use `Utils.findRequiredViewAsType` and not `findRequiredView` followed by `castView`. This binding has no click listeners, so nothing needs the raw `View` kept in a local variable. The two-step form fits places like `CancelOrderActivity_ViewBinding`, where the view is already found for a listener and only needs casting. One lookup-and-cast call per field is the direct match for what each line does. I'm assuming `findRequiredViewAsType` is exactly what `Utils.c` did; I still need to confirm that in `Utils` before relying on it.

Edge cases: every id, description string and target class has to stay the same. The description is what surfaces when a layout is missing an id, and the class decides the cast. `CircleImageView` and `ConstraintLayout` in particular must not be widened by accident. The other bindings get the same treatment, and some also need their annotation imports moved to androidx. A test should inflate the layout, build the binding, and check that each field is non-null and of the expected type. A second test should bind against a layout missing one id and check that the error names the matching field.